The navigation activity base class still depends on a set of unclear local injection types: a `GeneratedComponentHolder`, a `ContextAvailableListener`, and an opaque `V(...)` registration call. The injectable activity base it builds on now uses the real Hilt and AndroidX APIs. The navigation base needs to do the same so the two agree and injection keeps working when a context becomes available.

`NavigationActivityBase` registers a listener through a method named `V`, which is unclear. The listener calls `inject()`. That method, guarded by the `injected` flag, casts `this` to `GeneratedComponentHolder`, asks for `generatedComponent()`, and calls `injectNavigationActivity` on the `NavigationActivityComponent`. `InjectableActivity` is moving to `GeneratedComponentManagerHolder`, `UnsafeCasts` from `dagger.hilt.internal`, and AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener`. Once it does, the old holder type is probably no longer implemented anywhere in the hierarchy, and this cast would fail. I could keep shims for the old names, but switching to the real types is simpler and keeps both bases consistent.

I keep the body the same: register on context availability, keep the `injected` guard, and cast through the holder to the activity component. The one-time guard still matters because the listener and any direct `inject()` call can both fire. I still need to check that `InjectableActivity` is in this class's ancestry via `InAppMessagingActivity`, so `generatedComponent()` resolves. A test should confirm that `injectNavigationActivity` runs exactly once per activity creation.